FunctionAdapter still refers to the Rx observable, source and transformer types through the short names l, o and p from d.b. That makes it unclear what the adapter wraps. The aim is for it to use the readable RxJava types from io.reactivex, matching the rest of the codebase.

Today FunctionAdapter takes a lambda from l<T> to o<R> and implements p<T, R>. Its single method a hands the upstream straight to that lambda. The names l, o and p under d.b are unreadable, and the rest of the project is moving the same way. Other adapters such as LambdaListenerAdapter and RxTransformerWrapper, and mappers like ConsentListMapper, are switching to io.reactivex Observable, ObservableSource and ObservableTransformer. So this file should follow suit rather than keep the odd aliases.

The fix is purely a type rename. The constructor parameter becomes a function from Observable<T> to ObservableSource<R>, the class implements ObservableTransformer<T, R>, and a keeps its name and still delegates directly. The method name a is left alone, because the interface in use still declares it that way, probably; that needs a look. No behaviour changes, so a test only needs to confirm that calling a returns exactly what the wrapped lambda returns for the given upstream.